The view models build their JSON request bodies through a helper called NetUtils2, and some of them do it in a different way from the others. Some call NetUtils2.getMediaType(), while others read a NetUtils2.mediaType property directly. ExamingViewModel, OrderViewModel's refund request, CurAffairsViewModel, PaperExamViewModel, LoginViewModel, MockViewModel and others are affected. We want every request body in the app to take its media type from the one NetUtils helper, using a single accessor. That way there is one obvious place that defines how JSON bodies are sent, and the duplicate helper no longer shapes call sites.

In ExamingViewModel, every request does the same thing. It serializes a map to a string, either with map.toString() or with GsonUtils.toJson, and turns that into a body with toRequestBody(NetUtils2.getMediaType()). This covers the special-exam fetch, answer submission, result lookup, collect and add-note. The bodies then go into superLaunch/request blocks. Nothing about the payloads is wrong. The issue is that the media type comes from NetUtils2. Other view models reach it in two ways: LoginViewModel and MockViewModel read NetUtils2.mediaType as a property, and the rest call getMediaType(). Two helpers and two access styles make it unclear which one is authoritative.

I will point every call site at NetUtils.getMediaType() and swap the NetUtils2 import for NetUtils. In this file that means the import plus five body constructions, and the serialization stays exactly as it is. I am choosing the getMediaType() function form over a mediaType property. Most call sites already use the function, so the property readers in LoginViewModel and MockViewModel switch to it. That includes the RequestBody.create(...) calls in LoginViewModel, which keep their argument order. The comments in the refund request extension and CurAffairsViewModel that name NetUtils2 need the same update so they stay accurate. Before I rely on it, I still need to check that NetUtils actually exposes getMediaType() and that it returns the same JSON media type NetUtils2 did. If it doesn't, every endpoint would quietly change its Content-Type.

Other files use NetUtils2 too and need the same rename. Once nothing references NetUtils2 any more, it is probably worth checking whether it can go. For testing, the useful checks are that a body built for submitAnswerRequest or addNoteRequest carries the same content type as before, and that the JSON content is byte-for-byte unchanged.